In SqlWrapper, every typed parameter setter (setInt, setString, setCharacterStream, setDouble) repeats the same code to place a parameter. That code pads the list and puts the parameter into its 1-based slot. The rule behind it is written down only once, beside setInt. The repetition makes the setters harder to read. It also means a future change to how parameters are placed must be made four times over, with a risk of the copies drifting apart. The placement behaviour itself should stay exactly as it is.

Today each setter in SqlWrapper builds a ParameterHelper and pads `list` with nulls while `list.size() < index`. It then does `list.set(--index, setter)`, so JDBC-style index 1 lands in slot 0. A later call at the same index overwrites the earlier one, which is what lets callers set parameters in any order. The comment explaining this sits only in setInt, so the other three copies carry the logic with no explanation. I want one private helper, setParameter(index, setter), that holds the padding and placement. The explanatory comment moves onto it as its Javadoc, and all four setters call it. A shared base class or a default method on IWrapper is also possible. ProcedureWrapper has the same duplication, and I'm giving it its own private helper in the same way. Still, a private method per class keeps the refactor local and doesn't touch the interface.

Behaviour must not change. The helper decrements its own copy of `index`, so the callers' earlier `setter.setX(index, value)` calls still see the 1-based value. Gaps remain nulls, and getDouble still reads `list.get(--index)` as before. Tests should pin down three things: setting index 3 before index 1 leaves a null at slot 1; re-setting an index replaces the entry rather than appending; and a value set through setDouble reads back through getDouble at the same index.